On the user-info screen, changing the avatar together with other profile fields saves only the new avatar, and the other edits are lost. Taking a second camera photo also adds to the earlier pick instead of replacing it. Saving should keep every edit and use the latest photo.

When the avatar upload succeeds, the handler gives dbUser a fresh UUID icon and an avatar URL ending in "&update_icon=" followed by that UUID, then updates the record. It copies icon and avatar onto BaseApplication.user, shows own_user_info_save_ok, posts UPDATE_INFO with dbUser and finishes. Nothing on that path stores the other profile fields, so their edits vanish. The camera branch of the picker result also appends to mPhotoList without clearing it, while the gallery branch clears first. A fresh shot therefore sits behind the old entry, and the old one probably gets uploaded.

I will clear the list in the camera branch as well. For the save, I'll call updateUserInfo() instead of duplicating field-saving here, so one path handles fields, the BaseApplication.user update, the event and finish. I still need to check that it keeps the new icon and avatar rather than overwriting them with stale values, and that it doesn't upload again. A test should check that a camera shot after a pick leaves exactly one photo, and that a save with both avatar and name changes keeps both, posts UPDATE_INFO once and finishes once.